The order list screen and the league grid each show their own "empty" text view whenever their list has no items, after a load succeeds or fails. That placeholder is no longer wanted on either screen, so the lists should simply show their contents, or nothing, with no empty-state message.

In MyOrderActivity a TextView field named empty is looked up from R.id.my_order_empty. Both the Volley success listener and the error listener set its visibility to VISIBLE when slist is empty and GONE otherwise. LeagueFragment does the same with R.id.league_main_empty and lsle. To drop the placeholder I remove the field, its findViewById lookup and both setVisibility calls in each class. Hiding the view would also work, but it would leave dead wiring behind. The success path still calls adapter.notifyDataSetChanged(), and the error path still logs.

With the lookups gone, the layouts probably still declare my_order_empty and league_main_empty, and those need a look. Any default visibility on those views would now stay as declared. The TextView and View imports probably remain in use elsewhere in these files, but that should be checked. A test should confirm that an empty response and an error both leave the list showing without crashing and without any empty message appearing.